The level click handler still calls into the old `network.API` entry point. The rest of the code now goes through `app.network.ApiClient`. Submitting a limit level should use the same client as everything else, so that the old network entry point can be dropped.

Right now, when the action is not 0 and a level is chosen, LevelClickListener sends `setLimitLevel` with the level as a decimal string. It goes through `API.api.service()` and passes an `ActivityRequestCallback` carrying the level, 1, and the dialog. The only issue is the import and the qualifier. The networking entry point is moving to `app.network.ApiClient`, and this listener still names the old class. I am keeping the call as `ApiClient.api.service()` rather than switching to `getService()`, which the recharge listener uses. I still need to check that `ApiClient.api` exposes `service()` as well. If it doesn't, this needs the other accessor.

Nothing else in the method changes: the early return, the level string, and the callback arguments all stay as they are. Any remaining users of `network.API` elsewhere probably need the same update. A test should pin that a selected level of 1 to 3 still results in `setLimitLevel` being called with "1" to "3" through the new client.